The session object's money fields carry misleading names. The xu balance is read as "rank" and the luong balance as "range", so the tests look as if they check rank and range. The fields should be named for the currencies they hold, and the tests should read them by those names.

This battle test takes the first session from UserListScreen's sessions array and reads num(a, "rank"). It records that value before the fight and, after a win with no bet, expects it to have grown by exactly 100. The comment says this is 100 xu, so "rank" actually holds the xu balance. The shop test shows the same confusion: "range" is expected to equal 10, the same value asserted for the server account's luong. The tests look the fields up by name through reflection, so once the session class calls them xu and luong, every lookup by the old name breaks at runtime. The compiler will not catch it.

So I am renaming the fields in the session class, not adding aliases or keeping misleading names. Every reflective string in the battle, social and shop tests has to be updated along with them. Client code that reads or writes those fields also needs checking. The asserted values stay as they are: xu + 100 here, 50000 - 3 * 1000 and 10 luong in the shop test. The tests should still show that a win adds 100 xu with no bet and that a failed purchase leaves luong at 10.